The host view's restart lambda (kind 13) gets called with a composer and changed flags when Compose recomposes it, but the lambda class only handles three-argument calls. So the host view's content never re-runs on recomposition. Restarting that scope should compose the view's content again.

Right now ComposeLambda implements only Function3, and it switches on `kind` to draw buttons and similar pieces. The class comment says kind 13 is a host view's restart lambda, built from changed flags, the kind and the view. A restart scope, though, is invoked with two arguments, a composer and a changed int. Without a two-argument invoke, a kind 13 instance cannot act as that callback, so recomposition never reaches the host view. I will implement Function2 next to Function3 and give the two-argument invoke a single job. It casts `target` to ComposeHostView and calls its Content with the composer. The changed flags come from ComposeUtils.updateChangedFlags(this.changed | 1), which forces bit 0 the same way a normal restart does, and the method returns Unit.INSTANCE.

I am not dispatching on `kind` inside this method, because only kind 13 is ever registered as a restart lambda. That assumption deserves a second look wherever these lambdas are created. The `changed` argument passed in is ignored in favour of the stored flags, which is the usual pattern for restart lambdas. A test should invalidate a host view and check that Content runs again with bit 0 set.